The auth error factories, like much of the codebase, call null-check helpers by cryptic single-letter names such as `Intrinsics.b`. That makes it unclear what is checked or why. Each call should read as the parameter null check it performs, with behaviour unchanged.

In the RegisterError factory, `create(String, String)`, `create(ValidationResult)` and `fromThrowable` each start by calling `Intrinsics.b` on their arguments with the parameter name as the label. The name says nothing about what the check does. The same calls appear across the project: AuthError, LoginError, the observers, the Realm transactions and the feed setters. Some of those, in LoginError for instance, also use `Intrinsics.a` on expression values such as `Bundle.EMPTY`. I want the readable names, `checkParameterIsNotNull` for argument checks and `checkExpressionValueIsNotNull` for expression results, used consistently everywhere.

This is a rename at each call site, not a change to the logic. I keep the label strings as they are. For example, `create(str, str2)` still labels the first argument "errorMessage" and the second "errorParam", matching its swapped (message, param) order. The INVALID handling and the LoginError conversion stay untouched. Some files also need their imports pointed at the readable Intrinsics class. A test should confirm that passing null still throws with the same parameter name and that the factories build the same errors as before.